The fields on AppContainer carry names that do not match what they hold. For example, playbackState is a MusicLibrary and albumStore is an EqualizerRepository. This makes every call site, including StateCollector, misleading to read. Each container field should be named after the repository or store it actually holds.

StateCollector reads two things from the container. In modes 0 and 1 it reads a MusicLibrary through container.playbackState, and it compares and writes the ready, stale and active flags on it. In the enabled-flag mode it reaches EqualizerRepository.enabledState through container.albumStore. Both names misdescribe their objects: albumStore has nothing to do with albums. The same mismatch shows up in ModuleLambda and EqualizerStateForwarder. I am renaming every AppContainer field to match its role: musicRepository, equalizerRepository, playlistRepository, queueRepository and so on. Adding alias fields would leave the confusing names in place, so I am not doing that.

The rename is purely mechanical. The conditions, the order of the writes, and the null and getClass checks in StateCollector stay exactly as they are. Only the field references change. Every other reader of the container needs updating as well, probably including the StoreObserver classes. The two LyricsDatabase instances deserve extra care: the mode 0 instance becomes playlistRepository and the mode 1 instance becomes queueRepository, and swapping them would compile without any error. A useful test checks that PlaylistViewModel and PlayerViewModel each receive the correct LyricsDatabase instance, and that StateCollector still updates the shared MusicLibrary's flags.